The video editor screen still depends on a few one-off helper classes: a global state holder, a drawable-loading shim and a list spacing decoration. Each one duplicates something the project already has elsewhere. Because of this, editor state such as the current timeline, the banner ad ID and one-time initialisation lives in two places. The timeline handed to the compile-and-share screen may not be the one that screen reads. The editor should use the project's single shared state holder and standard helpers, so the handoff is reliable and the duplicate classes can be deleted.

Right now the editor activity imports three helpers: `common.Global`, `compat.DrawableUtils` and `decoration.AssetSpacingDecoration`. `Global` plays three roles. The activity calls `Global.init(this)` while setting up playback, reads `Global.bannerAdId` when it builds the banner request for the adaptive ad view, and writes `Global.timeline` just before it starts `CompileAndShareActivity`. The comment there says the timeline is passed through that static field rather than the intent, so it has to be set first. `DrawableUtils.getDrawable` loads the icons for the voice-effect list: the "None" entry and the icons for cases 0 through 7 of the switch. `AssetSpacingDecoration(0, 8dp)` spaces the caption font list.

The real problem is the static handoff. If the share screen reads the timeline from a different holder than the one this activity writes, it gets a stale or null timeline. The same goes for the banner ID and init: if ad state is initialised on one class and read from another, the banner request can go out with an unset ID. I can't be sure from this file which holder `CompileAndShareActivity` reads, but the project already has `AdLoader` with `timeline`, `bannerAdId` and `init`. That is probably the canonical holder, and `Global` is a duplicate. I still need to confirm that the share screen and any other reader use `AdLoader.timeline`.

I'll point all three uses at `AdLoader`: the write of `timeline` in `onRightClick`, the `bannerAdId` passed to `AdHelper.createRequestBuilder`, and the `init` call before the `PlaybackController` is created. I'm keeping the ordering as it is. `init` still runs only after the `videoTrack` null check returns early when the track is missing, and the timeline is still assigned before `startActivity`. I'm not threading the timeline through the intent instead. That would mean changing the receiving activity too, and the existing comment documents the static-field contract.

For drawables, `ContextCompat.getDrawable` is the standard AndroidX call. It takes the same context and resource ID arguments, so those call sites change in name only. I need to make sure `ContextCompat` is already imported in this file. I also want a quick look at `DrawableUtils` to check it didn't do anything extra, such as tinting or mutating. If it did, the plain AndroidX call would quietly drop that.

For the caption list, I'll use the existing `SpacingItemDecoration` with the same `(0, 8dp)` arguments. I need to check that its constructor gives the two parameters the same meaning as `AssetSpacingDecoration`; if the order is swapped, the fonts end up spaced on the wrong axis. `SpacingItemDecoration` and `AdLoader` must already be reachable from this file, either in the same package or through an existing import. Once nothing references them, the three old imports go. Deleting the `Global`, `DrawableUtils` and `AssetSpacingDecoration` classes should wait until a project-wide search shows no other users.

A test should check that tapping the right-hand action in the editor opens the share screen with a non-null timeline, and that it is the same instance the editor holds. It should also check that the banner request uses the ID held on `AdLoader` after `init` has run, and that the voice-effect list still shows the "None" entry with its icon plus icons for the first eight effects. Visually, the caption font list should keep its 8dp spacing on the same axis as before.